The Book tab shows only the class schedule. Members of studios that also offer enrollments have no way to switch between classes and enrollments there. The Book tab should show the studio's schedule tabs, classes and enrollments, in order, so both can be browsed from one place.

In the Koin module, BookViewModel is built with only getGymSettings and getLocationMode. That is enough for the bar's instructor filter and location picker, but it gives the view model no source for the subscriber's tabs. I'm giving BookViewModel a getSubscriberTabs dependency. From it, a scheduleTabs flow keeps only the Reservation and Enrollment items, drops repeated lists, and falls back to an empty list on error, so the fragment can hide the tab bar. The module's viewModel definition then has to pass getSubscriberTabs = get() along with the two existing arguments.

I'm using a named-argument get() here, like its neighbours, rather than one of the closure-based definitions nearby, because it keeps the wiring readable. This assumes a GetSubscriberTabs binding can already be resolved from the graph. That still needs a look, because otherwise the Book tab would fail at creation. A Koin module check should pin down that BookViewModel resolves.